Several comments in ToChengHotelFragment refer to "n()" when the code next to them calls getActivity(). Anyone reading the null and destroyed checks has to guess what "n()" means. The comments should name the method the code actually calls, so that the guards around reloads, late network replies and image loading are clear.

Three comments in this fragment describe the guards in terms of "n()", which matches no call in the code. loadTrainLocation returns early when getActivity() is null. The tip-text callback relies on the same check so that a late reply does not touch a destroyed screen. loadImage returns when getActivity().isDestroyed(). Because the comments name something the reader cannot find, they point at nothing. The fix is to replace "n()" with getActivity() in each of these comments and keep the rest of the wording.

This is a comment-only change and the behaviour stays the same. I am also not fixing anything in the guards themselves. One example is that loadImage calls isDestroyed() without first checking for null. The same "n()" naming appears in sibling fragments, and similar placeholder method names, such as the register and unregister pairing comments, probably appear there too. Those need the same rewording so the comments across the project stay consistent. There is no runtime behaviour for a test to pin down. A compile check is enough.